Nothing checks what the start screen does when the server fails during the automatic login with stored credentials. A user should see the common "server result failed" toast in that case, not a silent hang. A test should lock this behaviour in so it doesn't regress.

StartLoginTest covers the start and login flows, but none of its tests has the backend fail the member check that StartActivity runs with a stored login. I want one that stores the master email, password and the flag value 1 with storeLogin. It then routes "check_mbr" to answer 500, launches StartActivity, and waits up to 8000 ms until the latest toast equals R.string.common_server_result_failed. Comparing against the string resource, not literal text, keeps the test independent of the wording.

The backend is probably shared across tests, so the handler that backend.route returns must be put back in a finally block. Otherwise later tests would keep getting 500s. This is the same pattern I'm using for the EmpDetail and getNoticeList error tests. If StartActivity doesn't yet show that toast on a server error, it needs a look, and probably a change, so that this test passes.